Several identifiers in the app mislead readers. In RecentWallpaperFragment, the sticky-event handler calls the event it receives `listener`, which suggests a callback rather than a delivered event. The sibling fragments use different names for the same thing. The names should say what each value is, with no change in behaviour.

In RecentWallpaperFragment, `onEvent` is subscribed as a sticky handler on the main thread. It receives an `EventListener` and checks whether it is a `ScrollPositionRecentWallpaperEvent`. If so, it removes that sticky event from `eventBus`, takes back `AppController.wallpaperModelArrayList`, notifies the adapter, and scrolls `rvWallpaperList` to `mPos`. The logic is fine, but the parameter is named `listener`, and the object is the event being delivered, not something that listens. PopularWallpaperFragment has the same handler with `mEventListener`. I'm renaming both to `event` so the two read the same.

Renaming the parameter type isn't part of this. `EventListener` is shared by the event classes and the bus, so changing it would reach well beyond naming. This is a pure rename inside one function, so the smart cast, the sticky removal and the scroll all behave exactly as before. Nothing outside the method refers to a parameter name, so no caller needs updating. Existing tests should pass unchanged, and a new test would only need to confirm that the handler still scrolls to `mPos` and clears its own sticky event.